The video companion ad view no longer lines up with the reworked ad model and tracking classes used across the other ad views. It still refers to the old placement-type constants and an outdated location for the URL sender. It decides whether to load the video by comparing the template's video URL as if it were a number, and it wires the companion creative through the wrong routine. The view should build again and behave like its siblings. Full-screen layout, choosing between loading and handing over data, and click handling on the creative must all work.

Right now this view checks the ad's placement kind against AdConfig2 constants, for example in applyFullScreenLayout when template.rawPayload is set. The rest of the code base is moving to AdPlacementType. The banner and interstitial code pass AdPlacementType to loadAd now, the factory compares against it, and AdRequestListener.onStateChanged takes it. So this file has to switch its import and its FULL_SCREEN comparison to match. UrlSender is also imported from app.tracking.core.common, but it now lives directly in app.tracking. That import needs the same kind of update.

The more substantive problem is the gate in setVideoData and in the render path. Both test template.videoUrl > 0. Elsewhere the video URL is treated as a string, checked with TextUtils.isEmpty and passed to MediaLoader. A numeric comparison on it makes no sense. The numeric value on the template that fits this branch is skipOffset. So I'm switching both places to skipOffset > 0. When it is positive the player gets setData, or load in render. Otherwise render falls back to setData. setVideoData still null-checks adData first, but the render path dereferences adData.template without a guard, as it does today. Near the end of render the companion creative is passed to initCompanionWebView. That should go through setupClick instead. I still need to confirm setupClick takes placement.creative the way I expect.

I'll leave the layout math and the delayed post as they are. A test should pin down four things. The black full-screen layout applies only when rawPayload is true and the placement is FULL_SCREEN. A positive skipOffset triggers videoPlayerView.load, and zero falls back to setData. Clicks on the creative are wired up after render.